The test Javadoc comments point to tracker items like "Issue 9, job 4" or "Job 1". A reader without that tracker gets nothing from them. Each comment should state plainly what behaviour its test checks, so the tests explain themselves.

In PlayerSniffTest the class comment begins "Issue 9, job 4:". The comment on the stream-finding test begins "Job 4:". After each prefix comes a real description: the player finds a page's stream through the sniff service, else in the hidden browser, which runs the site script. The prefixes only make sense next to an issue list, and they will go stale as that list changes. The fix is to drop the prefixes and keep the descriptions, with the first word capitalised. The test code, the annotations and the land qualifier stay as they are.

The same clean-up runs across the other test classes: SiteVideoDownloadTest, PushMessageTest, UpdateCheckTest, PersonalPagesTest, and others. Some comments, such as VideoDetailPageTest's class comment, are made of nothing but job numbers. Those need a new wording that names what is covered, not just the prefix removed. Only comments change, so nothing new needs testing. The suite should compile and behave exactly as it does now.